The verification flow factory is declared to return an address-selection screen, but verification produces a navigation destination that is not address selection. Its return type should be the general Cicerone screen, so verification screens can be pushed onto the router without being misclassified.

Right now VerificationFlowFactory.create takes the registration form version, the phone number, the SMS-sent flag and a VerificationSpec. It is typed to return navigation.AddressSelectionScreen. The presenter feeds factory results into Cicerone's Router with navigateTo. That call expects a com.github.terrakok.cicerone.Screen, so the narrow address-selection type is the wrong contract. It also ties the verification package to an unrelated navigation class. The neighbouring AuthorizationRequests and UnauthorizedFlowDependencies interfaces have the same mistake, so I'm changing them together and keeping the types consistent.

I'll widen the return type to Cicerone's Screen rather than add a dedicated verification screen type. The router only needs Screen, and a new subtype would give callers nothing extra. Every implementation of the factory probably needs its signature updated, and callers that relied on AddressSelectionScreen-specific members need a look. The Javadoc still says it builds an AddressSelectionScreen, which will now be inaccurate and should be reworded. A test should check that create's result can be passed to Router.navigateTo, and that the presenter navigates to it when the phone matches and the form footer is non-blank.